View models log failures through an internal Logger wrapper with several differently named calls (f, error, e) for the same job. Error logging should go through Timber consistently, so failures are reported one way and the wrapper can eventually be retired.

In TermsAndConditionsViewModel, onError currently calls Logger.f with the throwable and the message "Error accepting terms and conditions!". It then publishes state with isLoading set to false and posts a ShowToastEvent. Other view models in this migration use Logger.error or Logger.e for similar failures. My plan is to make each of them call Timber.e with the same throwable and message, drop the Logger import, and import timber.log.Timber. Only the logging call changes, so the state updates and posted events in the shown error paths stay the same.

One catch is that f is a distinct method. It may log at a higher severity than error, but I can't tell that from here, so I need to check what Logger.f does before settling on Timber.e for this call. I also need to confirm the app plants a Timber tree that forwards errors the same way Logger did. Otherwise these logs would quietly disappear. A test could plant a recording Tree, trigger onError, and assert that it records one error-priority entry with that throwable and message, and that isLoading ends up false.